The navigation bar and section header class does not fit the types the rest of the project uses. It implements its own content-lambda interface, takes its tab actions as a private click-action type, and refers to node setters, alignments, measure policies, destinations and the section model by names that the surrounding code no longer uses. As a result the class cannot be built or rendered with the other screens. I want it to use the shared Kotlin function types and the project's current Compose and model types. Tab order, labels, selection and header counts must behave exactly as they do now.

NavBarLambda is one class that serves two composable bodies, chosen by a kind byte. Kind 0 draws the three-tab bar. It builds a list of destinations, a list of labels ("首页", "合集", "个人") and a list of the three tab actions, and matches them by position against selectedIndex. Kind 1 draws a section header. It counts entries released on a given date, and then counts the subset that also passes the predicate held in the watched-filter state. Its top padding is 14 for index 0 and 28 otherwise. Every field stored in first, second and third comes back out through a cast, so each constructor's parameter types have to agree with the casts in invoke.

The problem is the vocabulary. The class implements a bespoke ContentLambda and passes actions around as ClickAction. It reads ComposeDefaults setters as NodeSetter, uses NodeFactory for the node constructor, and compares remembered values against ComposerCompanion.EMPTY. Alignment and measure-policy values carry one-off names such as VerticalAlignment, RowMeasurePolicy and ColumnMeasurePolicy. The neighbouring classes, MagazineEditorLambda for example, are being aligned on kotlin's Function0, Function2 and Function3, on Unit.INSTANCE and on Composer.Empty. ComposeDefaults already exposes its setters as Function2 and its alignments as Alignment. Left as it is, this class would not link against those.

I'll make the class implement Function3 directly rather than keep an adapter interface. invoke already takes three Objects, which is exactly Function3's shape, so nothing about its dispatch changes. The action parameters and their casts become Function0. Since UiHelpers.clickable and NavIconsKt.NavIcon receive the remembered lambdas, those casts become Function0 too. The setter locals become Function2, the row and column policies become plain MeasurePolicy, and the alignments become Alignment. The model names change as well: NavDestination becomes TabDestination and AggregateResponse becomes McuSection. I'll widen titleFont to Object, because Text takes it untyped here. A wrapper that translates between the old and new types was the other option, but it would only add a layer every caller has to cross, while the casts can simply match.

The delicate part is the release test. The header counts entries where !entry.isUnreleasedOn(date), and I plan to call isReleasedAfter(date) instead. That is only correct if isReleasedAfter is true exactly when the old method was: for an entry whose release falls after the given date. I need to look at McuEntry and confirm the boundary, especially for an entry released on the date itself, before relying on the name. The same condition appears in both counters, so both must change together, or watched could stop being a subset of released.

Nothing else in the logic should move. The overflow guards that call Helpers.throwCountOverflow stay. So do the remember-on-change blocks keyed on indicatorOffset and index, and the comparison of rememberedValue against the empty marker, which now reads Composer.Empty. Callers that construct NavBarLambda will need to pass Function0 actions and a McuSection. Those call sites, and TabClickLambda and AnimatorLambda, probably have to present themselves as Function0 for the casts to hold, and I still need to check them.

A test should render the bar through the screen driver with each selectedIndex. It should check that the three labels appear in order and that tapping each tab runs the matching action and no other. For the header, it should use a section whose entries fall before, on and after the date, plus a filter that accepts only some of them. The released and watched counts should come out as expected and change when the filter state changes, and the top padding should differ between index 0 and any other index.